The profile-editing test in AccountTest does not check the feedback when a user changes their home area. It polls until the stored hometown changes, but never checks that the "修改成功" toast appears, as it already does for the sex change. The area change should be checked the same way.

Right now the test calls pickArea(1, 0, 3) and then uses waitUntil to poll me() until homeTown reads "江苏省 南京市 江宁区". Because of that, the test never confirms the user sees the "修改成功" toast after choosing an area. The sex change just above it is already checked with toastAfter. The polling also hides timing. The test moves on whenever the server value settles, not when the app reports that the save is done.

I'll wrap pickArea(1, 0, 3) in toastAfter and assert the toast text is "修改成功". Then I'll read homeTown once with a plain assertEquals instead of waitUntil. This matches the surrounding checks and relies on the toast marking completion. It does assume the toast only appears after the update is saved. That assumption probably holds, since the sex check makes the same one, but I want to confirm it for the area flow. The existing check on tv_personInfo_area stays as it is.